The playlist manager service is hard to read in a few places. The prefixes behind every action and broadcast name say "LOAD" even though they also cover expand, save, cancel and error. The one-day default age is a bare number explained only by a comment. The broadcast sent after a playlist is expanded is built in a variable named as if it were the "loaded" intent. Please tidy these so the names and values say what they mean. Nothing observable should change: the same action and broadcast strings, the same one-day default and the same staleness rules.

Today the service builds all of its intent action names from one private prefix and all of its broadcast names from another. Those prefixes are called LOAD_ACTION_PREFIX and LOAD_BROADCAST_PREFIX, but their values are just PACKAGE_PREFIX plus "PlaylistManager." plus "action." or "broadcast.". Nothing in those values is specific to loading, and ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and BROADCAST_ERROR are built from them too. A reader meeting ACTION_CANCEL = LOAD_ACTION_PREFIX + "CANCEL" could fairly wonder whether cancel only applies to loads. I'll rename them to ACTION_PREFIX and BROADCAST_PREFIX. Their values stay as they are, so every action and broadcast string the service sends or accepts keeps the same text, and receivers registered for those strings keep working. Both prefixes are private static, so the rename is local to this class.

DEFAULT_MAX_AGE_MILLISECS is written as 86400000L with a "One day" comment above it. DateUtils.DAY_IN_MILLIS names the same quantity, 24 × 60 × 60 × 1000 ms, so the comment becomes unnecessary and the value is plain at a glance. I could have kept the literal and fixed only the comment, but a named framework constant can't drift from its comment. It also matches what the sibling playlist managers use for their getLongExtra fallbacks, so the project ends up with one idiom instead of several literals. The staleness comment in loadPlaylist, which says a file written 90,000,000 ms ago is stale under the one-day limit, stays accurate because the limit itself doesn't change.

In createLoadIntent, the cast (long)0 becomes 0L. Both are long, so putExtra still resolves to the long overload, and the extra is still stored as a long that the receiving side reads back with getLongExtra. That detail matters: an int extra would be missed by getLongExtra, which would then quietly return the default. The value stays 0, and since the staleness check only runs when maxAgeMilliseconds > 0, a load started through this helper keeps skipping it.

In loadPlaylist, the local lastUpDate holds store.timestamp and is read exactly once. I'll inline it into the age calculation. The condition stays as it is: when maxAgeMilliseconds > 0, an age below zero or above the maximum sets STALE and returns newPlaylist. Only the temporary goes away.

In the expand branch of the handler, the intent that carries BROADCAST_PLAYLIST_EXPANDED is named loadedIntent, which is probably left over from copying the load branch. I'll rename it expandedIntent. The order stays exactly as it is. The intent is built with the action and CATEGORY_DEFAULT, setCurrentPlaylist(expandedPlaylist) runs, EXTRA_PLAYLIST_ID is added, and only then is it sent through localBroadcastManager. The comment after that block relies on this order, since it says the save comes after the expanded playlist becomes current.

Because nothing is meant to change in behaviour, a test should check exactly that. It should assert that the action string of the intent from createLoadIntent, and the broadcast actions for loaded, not loaded, expanded, saved and error, are the same strings as before. It should check that the MAX_AGE extra reads back as 0 through getLongExtra. A staleness case with a positive maximum should still report STALE for a timestamp older than one day and for one in the future. The expand path should still broadcast the expanded action with the new playlist's id after making it current. Whether other code relies on the default age constant still needs a look, though as a private field it probably doesn't.